The hand-written binding classes, such as the navigate-page toolbar binding, extend androidx ViewDataBinding directly. Every subclass has to take a localFieldCount argument and pass it up, even though these layouts only hold view references and a listener. I want them to share one simpler base that takes only the binding component and the root view.

Right now NavigatePageToolbarLayoutBinding extends ViewDataBinding. Its protected constructor takes bindingComponent, root and localFieldCount, plus the six toolbar views: firstPageBtn, lastPageBtn, nextPageBtn, pageCount, pageNumber and prevPageBtn. It forwards the first three to super. The localFieldCount value only matters to ViewDataBinding's observable-field machinery, and this class just stores views and an optional mNavigatePageToolbarListener. So the parameter is noise. It also ties every binding to the library's constructor signature.

I'll switch the superclass to a project-level PlainViewDataBinding with a two-argument constructor and drop localFieldCount from the signature. I'm doing this rather than just passing zero everywhere, because zero would leave the library coupling in place. The ViewDataBinding import becomes unused; DataBindingUtil stays for the inflate helpers. The same edit goes into the other bindings, such as TextOnlyLayoutBinding, CategoryItemBinding and TableOfContentsLayoutBinding. Whatever constructs these, probably the generated Impl subclasses, must stop passing the count. I still need to check that PlainViewDataBinding provides whatever the helpers and Impl classes rely on from ViewDataBinding. A test should inflate each layout and confirm that the view fields are non-null and that setting the listener still works.